The fourth main tab has an audio-to-text tile, but tapping it does nothing. Tapping it should open the audio picker, and the picked audio should go on to the speech-recognition screen, the same way the other audio tools in that tab work.

Right now bindEvent routes the clicks of the tiles the binding has slots for through binding.setOnClickListener(this::onClickCallback). The generated binding has no slot for some tiles, which is why the cover tile ic_fmbq is wired by hand through findViewById. The ic_ypzwz tile has the same problem: no listener is attached, and onClickCallback has no case for it either. I'll attach the listener the same way as ic_fmbq, after the binding call, and update the comment to cover both tiles. In onClickCallback I'll add a case that calls start("type_audio_to_text") with a break, so it doesn't fall into the recording case below. Reworking the binding layout would be the more invasive route, so I'll avoid it.

start() probably opens the picker with the type as an extra. The picker's result handling then has to map "type_audio_to_text" to AudioToTextActivity and pass the path. That mapping is probably elsewhere and still needs a look. A test should tap ic_ypzwz and assert the picker receives that type. It should then feed back a picked audio and check that AudioToTextActivity starts with the matching path.